On the vocational circle screen, the pull-to-refresh spinner can stay spinning forever when a request fails, because the error path does nothing and the success path never stops it either. Switching between "all" and "school", or coming back to the tab, also keeps the old paging offset, so users who had scrolled down get a partial list instead of the first page. Every fresh load should start from the beginning, and the spinner should always end.

Right now getVocatcirclelist's StringCallback has an empty onError, and onResponse only acts on a non-empty body. Neither ever calls swipeRefreshView.setRefreshing(false). So once a pull-to-refresh starts, the spinner keeps going after a failure, and from these callbacks it keeps going after an empty or a normal response too. Separately, refreshNum is used as the paging offset. Both the area selector cases ("all" and "school") and setUserVisibleHint pass whatever value it currently holds, so a user who loaded more pages and then switches area or returns to the tab gets a request starting mid-list. The existing comment in case 0 even admits this.

I'll stop the refresh indicator at the top of both onError and onResponse so every outcome ends it, and I'll update the comment about empty bodies to match. For the offset, I'll reset refreshNum to 0 right before the call in each area case and in the visibility handler. I'm not adding a reset inside getVocatcirclelist itself, because the load-more path probably relies on passing a nonzero offset. I still need to check whether the response handler appends to or replaces the list when the offset is 0, so that a reset actually shows a fresh first page. A test should cover three things: the spinner stops after an error and after an empty body, and switching area after paging requests offset 0.